Error log calls across the device modules and the configuration bundles pass a bare `1` as the severity to `Activator.getInstance().log(...)`. Someone reading that call cannot tell what level it stands for without looking up the logger, and the literal silently breaks if the level numbering ever changes. I want every one of these error-path calls, for example in the `SimpleValuesImpl` validation checks, the `CheckForSameDeviceOperation` classes and the configuration store, to name the error level explicitly through the logging API. Logging behaviour should not change: the same level, the same message keys, the same arguments, and the same returned text used for the thrown exceptions.

Across the codebase the pattern is the same. A validation fails, `Activator.getInstance().log(1, this, <message key>, <arg>)` is called, and the returned string becomes the message of a thrown exception (HexStringException, ChangedDeviceException, DaoException, IllegalArgumentException). In `SimpleValuesImpl` this happens in several places. One is the date check that fires when `c.before(c2)`. Another is the address check whose else-branch rejects the value. A third is the threshold checks in cases 0, 1 and 2, with limits of 8, 80 and 800. Three more catch blocks log a caught HexStringException with `log(1, this, e)` after `printStackTrace()`. None of these calls says what `1` means. Every call site that throws right after logging, and every catch block that logs a failure, is clearly an error path, so `1` is meant to be error severity.

The logging interface `com.evnevan.logging.logger.IS4Logger` exposes level constants, and `LEVEL_ERROR` is the one these calls intend. The fix is mechanical. I import `IS4Logger` into each affected file and replace the literal `1` with `IS4Logger.LEVEL_ERROR`. I considered a file-local constant or a helper like `logError(...)` on the Activator. I'm rejecting a local constant because it would duplicate the level in many places. A helper would change the call signature across many bundles, and the named constant from the shared interface keeps it to one obvious fix per call. I leave the message keys, the arguments, the `printStackTrace()` calls and the exception types untouched. The goal is readability and robustness, not a behaviour change.

The main thing to confirm is that `IS4Logger.LEVEL_ERROR` really has the value `1`. If it doesn't, this is a silent severity change and not a pure refactor. I need to check that before converting anything. Each Activator's `log` overloads should also accept an int level for both the message-key form and the exception form, because `SimpleValuesImpl` uses both. Every bundle I touch has to be able to import `com.evnevan.logging.logger`. If a bundle's manifest does not already import that package, the OSGi resolution fails at runtime even though the code compiles. So I need to look at each affected bundle's imports.

The change spans many classes, at least: several `CheckForSameDeviceOperation` variants (ehz transmitter, st realdata, scr openmetering, rc pulse, radio segment and more), `ConfigurationDao`, `S4PreferenceStore`, `ContextAccountingDate2ModeMonthDay`, and more. I'll search for `log(1,` and `log( 1,` across the workspace so I don't leave stragglers with mixed spacing. I won't touch calls that pass other numeric levels unless their meaning is equally clear.

For tests, behaviour should be identical, so the useful assertions are regressions. Take the out-of-range threshold in each case (below 8, 80 or 800), a past date, and a mismatched production number. Each should still throw the same exception type with the message text the logger returns. If the logger can be mocked, a test should check that the level passed is `IS4Logger.LEVEL_ERROR`.